Data-change broadcasts are sent and handled with raw integer tags such as 4, 13, 14, 11, 30 and 268435477 across listeners, fragments and MainActivity. Nobody can tell what a tag means without hunting down its receiver, and a typo goes unnoticed. Each sender and handler should name its tag by meaning, with behaviour left exactly as it is.

In LgtOnOffForCheckedViewListener, onCheckedChanged sends tag 13 with an empty bundle when the view is checked and 14 when it is not. It sends the command only if checkedView.isPressed(), then always sends tag 4 with a null bundle. LgtOnOffListener, BaseBleFragment, DeviceFragment and MainActivity use the same numbers for the same ideas: 4 is a redraw, 11 a new device, 30 a vanished AP device. The fix is to use the named constants in com.ui.crons.BroadTag (OPEN_LIGHT, CLOSE_LIGHT, RE_DRAW and the others) everywhere, so that sender and receiver read alike.

The values must stay identical. That matters most for MainActivity's switch, where case labels must be compile-time constants and the fall-through from DISAPPEAR_AP_DEVICE into DELETE_STATE must survive. Bundle behaviour stays as it is: an empty bundle here, null in LgtOnOffListener. Every numeric literal for these tags in the other senders and comments has to be swapped too. A test should check that each named tag equals its old number and that the order of broadcasts and commands is unchanged.